Opening lock control from a manager's profile for a point that has no electronic lock should not drop the user into an empty lock screen. It should say plainly that the point has no e-lock and return to the single profile screen, without stacking duplicate profiles in back history.

Right now the test opens lock control from the profile, enters SHK "100101" on the office entry screen, reaches lockControlFragment, and then presses back up to three times until it lands on profileFragment again. That exercises the happy path only. What it doesn't cover is a point without an e-lock, where the user should get a clear message and a clean way back. I'll switch the code to "100102", which the test will rely on being an office without an e-lock; that still needs checking against the fixture data. After tapping the office entry button, the user should see a message with a "Понятно" button, and tapping it should return to the profile.

The risk is that a naive implementation navigates forward to profileFragment, leaving two profile entries on the back stack. So the test should wait for profileFragment and then assert that navController.currentBackStack holds exactly one entry whose destination is R.id.profileFragment. After that, the chief contacts check continues as before, which confirms the returned profile is still fully usable.